The scroll-blur callback interface in the blur package is named `d_2`, which says nothing about what it is for. Every fragment and activity that reacts to scroll-derived blur alpha has to use that opaque name. We want it to carry a descriptive name so call sites read clearly and are easier to maintain.

Across the app, screens that overlay a title bar or bottom bar on scrolling content set up a blur helper (`g_2`) and a callback of type `com.torviria.core.blur.d_2`. The callback receives alphas such as `onScrollTopCalculated`, and the screens use them to drive the blur, material and divider. In this fragment the field `blurListener` and the anonymous class assigned to it both use `d_2`, so nothing in the type tells a reader its role. I am renaming the type to `ScrollBlurListener` rather than only adding comments, because the name appears at every use site. `FamilyFragment` even implements it directly.

The rename is purely nominal. The method signatures and bodies stay as they are, and so does `g_2`, which I am leaving for separate work. Every reference has to move together, or the build breaks: the imports in `DiscoverFragment`, `SleepConditionFragment` and `MsgSubActivity`, and the fully qualified uses elsewhere. The main check is that the project compiles with no remaining `d_2` references. Behaviour does not change, so no new test is needed.